Several test classes each carry their own copy of the code that walks an activity's view tree to find the map view and read its overlays. The import-shape test even inlines this as a breadth-first loop inside one test. The map-lookup logic should live in one shared test helper so that every test finds the map the same way, and a future change to the view hierarchy needs only one fix.

Right now JPCImportShapeActivityTest builds a growing list that starts from the decor view. It expands each ViewGroup's children into that list, and when an element is a ScreenTileMapView2 it scans that map's getMapOverlays() for a ReferenceOverlay. JPCShapeListActivityTest has a private recursive findMap, and TrimTrackActivityTest has its own static find that does the same thing. MapTestSupport already holds shared map helpers such as stopTileThreads, so it is the natural home for a public recursive findMap(View) that returns the first ScreenTileMapView2 it finds, or null. The import-shape test also differs in a small way. It scans every map in the tree and keeps the last ReferenceOverlay, while the helper returns the first map. Only one map is probably present per screen, so this difference should not matter.

After the move, the other two test classes call MapTestSupport.findMap and drop their local copies and the imports those copies used. The import-shape test then just loops over the overlays of the found map. If no map is found, it fails with an NPE inside the loop. Before, it failed on shown being null. Either way the test fails. The assertions stay the same: exactly one feature in the shown ReferenceOverlay, and a configured map for the trim screen.